Job category sections in the list always show the same fallback picture, even when a section has its own image. Sections that come with an image should display it, and sections without one should keep showing the default job-by-category drawable.

Right now `onBindViewHolder` in `CategorySectionsAdapter` sets the section title, then checks `getSecImage()`. When that is null it puts `R.drawable.signin_job_by_cat` into `idCatSectionImg`. When an image exists it does nothing at all, so the view keeps whatever it already had, and that section's picture never appears. This also matters when views are recycled. A reused holder could keep a stale image from an earlier row.

I'll add an else branch that loads the image with Picasso into `idCatSectionImg`, with the same fallback drawable as the placeholder so the slot isn't blank while it loads. That covers both the loading and the recycling cases. Picasso handles caching and cancels old requests on reused views, which a hand-written loader wouldn't. The Picasso dependency probably still has to be checked in the build file. I'll leave the null branch as it is. An empty string isn't treated as missing, so that case still needs a look. A test should show that a null image gives the drawable and that a non-null one triggers a load with that placeholder.